The central service's WiFi link and its SMS fallback have no tests. We need Robolectric tests showing that a central on the link receives the stored log, that log.txt then empties, and that messages travel both ways. We also need tests that SMS sends are split correctly. These behaviours run on background threads, so the tests need a reliable way to wait for them.

The test base class already offers idle() for draining the main looper and rows() for reading the list. That is enough for synchronous UI checks. The WiFi link is different: the socket, the log upload and the SMS splitting probably run on their own threads, so a single idle() call can run before the work is done. I want a polling helper that takes a BooleanSupplier. On each pass it sleeps 100 ms and idles the looper, and it stops once the condition holds or after 100 passes, about ten seconds. It then asserts the condition, so a timeout fails the test clearly instead of hanging it. Fixed sleeps inside each test would be slower and flakier.

The tests also need to see log.txt. They check that an entry stamped with a date appears before the link comes up, and that the file is empty once the central has read it. So I'll read the file through app.getFileStreamPath. A missing file counts as "" because IOException is caught, just as an empty one reads as "". That way await(() -> logFile().isEmpty()) holds whether the service truncates the file or deletes it.